The brightness slider handler in the Adjust screen uses single-letter temporaries (`g`, `b`) that say nothing about what they hold. The sign flip before the value reaches `adjustBrightnessContrast` is therefore hard to follow. The names should explain the math, with the slider behaving exactly as it does now.

In `onProgressChanged`, the handler takes `50 - seekBar.getProgress()` and casts it to float as `g`. It scales that by 85/100 into `b`, then passes `-b` as the offset to `adjustBrightnessContrast` with a contrast of 1.0f. The math matches the comment above it: progress 100 ends up as +42.5, 50 as 0 and 0 as -42.5. But with names like `g` and `b`, a reader has to work out that the value is positive below the midpoint and is then negated. I rename them `belowMiddle` and `dimming` so the double negative reads naturally.

The explicit `(float)` cast can go. The int difference widens to float on assignment anyway, and the multiply and divide stay in float, so results are unchanged. I keep `seekBar.getProgress()` and not the `progress` parameter, which probably hold the same value, to keep this a pure rename. A test should still confirm offsets of +42.5, 0 and -42.5 at progress 100, 50 and 0.